The picture-detail dialog for alarm messages has almost no test coverage. The only check today is that tapping an alarm that has a picture opens the dialog. Nothing verifies what the user can actually do from it: save the picture, share it, jump to the recorded moment in cloud playback, or that the face-marking button stays hidden for a plain motion alarm. These are the main reasons anyone opens the dialog, so a regression in any of them would go unnoticed. The test should cover the whole journey through the dialog's actions.

The test today signs up an account, gives it a device named Porch, and waits for the alarm list to show a visible warning card. It then clicks the warning row and asserts two things: the latest dialog is an AlarmMessagePICDetailDialog, and it is showing. Nothing after the dialog opens is checked. The download, share, see-video and mark controls could all break and the test would still pass.

I want to extend this one scenario rather than write several new tests. Building the cloud, the account, the device and the alarm is expensive, and each action follows naturally from the one before it, like a user working through the dialog. I'll rename the test to describe what it now covers. First I'll keep the opened dialog in a local variable so I stop calling ShadowDialog.getLatestDialog() over and over.

The wait condition needs more care. Waiting only for the card isn't enough, because saving and sharing work on the downloaded alarm picture. The card can appear before the file is on disk. I'll also wait until FileUtil.alarmPicDir(cam.mac) lists at least one file, treating a null listFiles() result as not ready yet, all within the same budget of 40. Without this the download assertion would be flaky. I'm relying on alarmPicDir returning a File keyed by the device MAC, which I should confirm before using it.

Here are the assertions, in order. For a motion alarm bt_mark must not be shown, since there is no face to mark. Clicking lv_download_video should raise a toast whose text equals the download_finish string. Clicking lv_share should start an activity. Android wraps the share in a chooser, so I check that the intent's EXTRA_INTENT has action ACTION_SEND, not the outer action. Clicking lv_see_video probably has to query the cloud for the matching media before it navigates. So I'll wait, with a budget of 20, until peekNextStartedActivity() is non-null. Then I assert the component is PlaybackManageActivity and that the extra_cloud_play_media_id string starts with "m", which looks like the media ID format the stub server hands out. That prefix is worth checking against CloudServer.

I'll use SettingJobs.click for the clicks instead of performClick, on the assumption that it also flushes the main looper so toasts and started activities are recorded before I inspect them. Since getNextStartedActivity consumes each intent, the share and playback checks won't see each other's intents. I'm assuming the share action starts its chooser on main, which is worth verifying. No production code should need to change. This only pins down behaviour that is already expected, using existing helpers and resource IDs.